In group threads, the receive screen and the push notification often show the wrong "last sender". The problem shows up when the thread's messages do not name a sender. The lookup looks at every thread, so the name shown can belong to someone from a different conversation. Each thread should show the most recent other sender from that same thread.

The receive fragment also has a few other faults. A missing user name can crash it. Its error message on a bad listener is broken. Its broadcast reaches other apps, and its teardown hook calls the wrong lifecycle method. These should be fixed too.

When a thread has two or more participants and `sender` comes back empty, `ReceiveMsgFragment` falls back to `messageHelper.getLastSend(messageDb, mPref.user_id)`. That query selects the newest row whose sender is not me, ordered by `SEND_AT` descending. It has no thread filter, so it picks the latest foreign sender across the whole table. That is why group threads show names from other chats. The fix is to give `getLastSend` a `thread_id` argument and add `THREAD_ID = ?` to the WHERE clause. I prefer that over filtering the result in the caller, which would still need a per-thread query anyway.

`GCMIntentService` calls the same method, so it must pass `apiMsgList.messages.get(i).thread_id`. Other callers still need a look. The method can still return null when the thread holds only my own messages, and callers probably need to handle that.

While here I am fixing other things in the fragment. The ClassCastException handler calls `mListener.toString()`, but `mListener` is null at that point, so it should use `getTargetFragment()`. `newUser` may return null, and `wazapp_name.equals("")` would then throw, so I check for null first and fall back to "NoName". The MSG_RECV broadcast gets `setPackage` with our package name so it only reaches this app. `onDestroy` wrongly calls `super.onStop()`, which should be `super.onDestroy()`.

A test should put two threads with different foreign senders in the DB and assert that each thread resolves its own latest sender. It should also check that a thread with only self-sent messages yields null.